The host screen contract uses method names that do not describe what the methods do. queryMerchantInfo requests an authorization code for a URL. submitMerchantId handles a scan result. queryOwner creates a prepayment from a recharge number. queryOwnerWithCode loads a permission switch by group and role. showError actually opens an authorized URL in a web view. Rename these across the contract, the presenter and every host activity so the names match the behavior, with no behavior change.

Right now HostContract.BasePresenter declares queryMerchantInfo, submitMerchantId, queryOwner and queryOwnerWithCode, and View2 declares showError. GlobalPresenter's own doc comments show what these really do. queryMerchantInfo takes a URL, fetches a code, and hands the URL with "code" and "type=QXZT" appended to the view. queryOwner posts a "rechargeNo". queryOwnerWithCode sends groupId and roleId. The parameter javadocs in the contract ("商户号", "验证码") are wrong too. In this activity, showError does nothing but route the string to the "webView" page. The mismatch comes from naming alone, so I'll rename rather than restructure. Adding new methods beside the old ones would leave the misleading names in use.

The new names are requestAuthorization, queryScanCode, createPrePayNo, loadPermissionSwitch and openAuthorizedUrl. In this activity that touches four places: the scan callback, which splits on "$SmsRecharge" and goes to createPrePayNo or queryScanCode; the showError override; the TokenHolder subscriber; and the user-info handler. MainActivity and HironMainActivity need the same edits, because View2 is implemented there and everything must compile together. I also need to fix the interface's default-method comment and the param javadocs. The queryOwnerWithCode comment that compares it with queryOwner no longer applies, so it goes. Any other implementer of View2 or caller of these methods probably exists and needs a look. This change renames only, so a test should pin down that behavior is unchanged: scanning a "$SmsRecharge" string still sends its prefix as the recharge number, and a token event still ends with the web view opening the code-suffixed URL.